When a single damageable tool is used up by this item-use path and the final point of damage breaks it, the stack stays in the player's hand instead of disappearing. A tool that breaks should be consumed, so that a broken tool is not left usable.

Today, when the user is not in creative mode (method_7337() false), a stack of more than one just loses an item. A single item gets method_7970(1, random, serverPlayer) only when it is damageable and the user is a class_3222, and the return value is thrown away. That return value is probably the "did it break" signal, so a tool pushed past its limit keeps its count and stays in hand. I'll chain the call into the condition and call method_7934(1) when it returns true. That fits the existing one-line else-if and reuses the same decrement the multi-item branch uses, rather than checking the damage against the maximum myself. Creative users and non-server players still skip damage entirely. I'll update the comment to match.

For the test, after the existing check that damage reaches 1, I'll set damage to 9 and use the tool again. Then I'll assert the count is 0. That only works if 9 plus 1 actually breaks this test tool, which I still need to check against its maximum damage.